The base web fragment that hosts our in-app web pages no longer builds against the rest of the app. The types it relies on have moved on: the global settings singleton, the signed-in user's session id, the PDF download helper, the AppsConfig payload's parameters, and the way subclasses declare their screen type. As a result, the shared web screens such as SCA cannot compile or ship. Bring the fragment and its subclasses back in line with those current APIs. The behaviour must not change, and pages must still receive session id, language, layout and version in the injected config.

Today the fragment imports GlobalSettings from the presentation.global package, reads the user's session through a getSessionId() call, and passes itself as the first argument to downloadFile. It builds AppsConfig with named arguments sessionId, layout and appVersion, and onCreateView is declared to return a nullable View using a safe call on baseBinding. Each of these is written against an API shape that no longer matches what the surrounding code offers, so the file fails to compile. Subclasses like ScaWebFragment override screenType as a property, while the base probably now expects a getScreenType() function.

The smallest fix is to follow the current APIs rather than reshape them. The settings object we call getInstance().language on lives as SessionManager in presentation.global. That name collides with the data-layer SessionManager this file already uses for the user. So I import it under the alias GlobalSettings, and the existing GlobalSettings.getInstance() call sites stay untouched. Renaming one of the classes instead would spread into other files for no gain. User exposes sessionId as a Kotlin property, and downloadFile appears to be a member now, so the explicit receiver goes away.

For AppsConfig I switch the named arguments to userSid, shopListDefaultView and version. The values stay the same: the session id, layoutType and the hard-coded "9.16.1 (1697)" string. This one needs care, because the object goes through Gson.toJson and out to the page. If AppsConfig has no serialized-name annotations, the JSON keys the page sees follow those field names. So I still need to look at AppsConfig to confirm what keys the web side receives. onCreateView can return a non-null View because baseBinding is assigned on the line just before, so the !! cannot fail there.

Other subclasses of BaseWebFragmentView that override screenType as a property will need the same conversion to getScreenType(). A test should check that, for a URL whose origin matches sessionDataOrigin with injection enabled, the serialized config carries the session id, language, layout and version under the keys the page reads. A PDF mimetype should still start a download, and other mimetypes should not.